The names in the plugin's main class point readers the wrong way. The string read from "Spawn-Location.worldName" is called World, the same as the Bukkit type, while the actual World object is called worldName. The set of villager IDs from "VillagerLocations" has a generic name. The parameter of teleportEntity is called display even though callers pass a kit name. Sibling command classes have the same kind of naming. I want names that say what each value holds, so the spawn and villager-teleport logic can be read and changed safely. Nothing the plugin does should change.

When the plugin starts, it reads the keys under "VillagerLocations" into a set called mainConfiguration and spawns one entity per key. Later the same method builds the spawn location. It reads the world name from config into a String called World. It then resolves that with Bukkit.getWorld into a variable of type World called worldName. So the text name has the type's name and the World object has the string's name. Every later reference makes me stop and check which one is meant, and a local that shadows a type name is an easy place to make a mistake. The repeating task in the same file already uses villagerIDConfiguration and kitNamesConfiguration for the same kinds of data. The startup code is therefore out of step with its own file.

The fix I want is a consistent rename with no change to what the code does. The villager key set becomes villagerIDConfiguration, matching the name the scheduled task uses. The string becomes worldName and the resolved object becomes world. The loop variable kitNames in the scheduled task holds one kit per pass, so it becomes kitName. In teleportEntity the second parameter is compared, after stripping colour codes, against the villager's custom name. The only caller passes a kit name there, so display becomes kitName. I am choosing plain renames over restructuring the method, for example pulling the spawn-location setup into a helper. A rename is easy to review as behaviour-neutral, and any later change is then easier to read.

Because the behaviour must stay the same, the null check after the world lookup keeps testing the string it tested before, now called worldName. If the string is null, world falls back to the world SetSpawn.spawnLocation already has; otherwise spawnLocation is set to the looked-up world. Whether that check should look at the result of Bukkit.getWorld instead is a separate question. It probably deserves its own look, not a place inside a rename. I also have to make sure no new name collides with something already in scope. The name world sits inside onEnable, while the loop in teleportEntity uses s for worlds, so the two do not meet.

The same confusion exists elsewhere, so I will fix it in the same pass. The spawn command class has the same inverted String/World pair, and I will rename it the same way. The kits manager and the kit GUI each read the "Kits" keys into a set called mainConfiguration, which becomes kitNamesConfiguration. In the kit GUI, the chestplate, leggings and boots branches each reuse Helmet and helmet as variable names, a clear copy-paste leftover. Each should be named after the piece it builds. The slot numbers and the armorType order stay as they are.

Since only local variables and one parameter change, callers of teleportEntity are unaffected: Java binds arguments by position. I should still search the project for any other call sites or reflective uses, though with a public method taking two strings that is unlikely to matter.

To test, first check that the project compiles cleanly. Then run a quick smoke test on a server. Saved villagers should still respawn at startup. A villager whose stripped name contains a kit name should still be moved back to its stored coordinates every second. /spawn should still send the player to the configured world and position. The kit GUI should still place the chestplate, leggings and boots in slots 12, 14 and 15.